The AR placement task that dispatches on action codes still calls helpers whose names are unclear (for example e6.j.h, q5.l_2.q0, CollectionUtils.toList, and a lifecycle check written as e.d.a with m_2.RESUMED). Its sibling classes are being moved to the standard Kotlin runtime and AndroidX lifecycle names alongside it. This makes the class hard to read and review, and it risks breaking once those helpers are gone. The class should use the same standard names as the rest of the project: the calibration step enum, the height-fit helper and the marker id field. Every action code should keep behaving exactly as it does today.

ARPlacementTask is a single Runnable that switches on an action code and updates views or session state on ARPlacementActivity. Many branches read a lateinit-style view field, check it for null, and call e6.j.h with the field name followed by throw null. The height-calibration branch copies placedAnchors with CollectionUtils.toList and sizes its ArrayLists with q5.l_2.q0(list2, 10). The lost-tracking branch, code 25, gates on aRPlacementActivity.e.d.a(androidx.lifecycle.m_2.RESUMED). None of these names say what they do, and the other classes that change alongside this one are dropping them for kotlin.jvm.internal.Intrinsics, CollectionsKt, Function1 and Unit. This class needs the same treatment.

The mapping is straightforward. Judging by the call sites, e6.j.h is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name string. The throw null after it stays, because the Java compiler cannot tell that the call never returns. The q0 helper with a default of 10 becomes CollectionsKt.collectionSizeOrDefault, and CollectionUtils.toList becomes CollectionsKt.toList. For the lifecycle gate I use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is probably what the opaque chain reads, and it says plainly that the hint appears only while the activity is at least resumed. I could write thin local wrappers around the old helpers instead, but that would keep a second vocabulary alive, so I call the standard APIs directly.

Several names in this file follow the renames elsewhere. ArAction.NONE becomes CalibrationStep.NONE for both tapGesture and previousTapGesture. SupportUtils.calibrateHeightMatrix becomes SupportUtils.fitHeight. QrMarker.markerId becomes QrMarker.id when I build the Marker for each CalibrationObservation. Before this compiles I still need to confirm a few things in other files: the activity's tapGesture and previousTapGesture fields are typed as CalibrationStep, fitHeight keeps the same argument order (model heights, AR heights, anchor matrix copy) and still returns ModelFitResult with modelToAr, and QrMarker exposes id. The import of app.collect.CollectionUtils goes. I add imports for Lifecycle, CollectionsKt and Intrinsics.

A few edge cases must survive untouched. CollectionsKt.toList has to produce a real copy, because the branch later calls placedAnchors.clear() while it still uses the list it built. A view over the live collection would empty the detections halfway through. collectionSizeOrDefault is only a capacity hint, so the list contents stay the same. As the existing comment notes, an empty anchor list still passes the tracking check and reaches the fit with empty lists. I am not changing that behaviour here. The index pairing between marker y values and anchor ty values depends on both lists being built in the same order from list2, and that stays as it is.

The user-facing strings, the visibility constants 0 and 8, the alpha values 1.0 and 0.4 and the 300 ms fade are all left alone. This is a naming and API cleanup. No control flow changes, so every branch's conditions should read exactly as before apart from the lifecycle call.

A test should check three things. First, running a code with a missing view, such as joystickContainer in the placement branch, throws UninitializedPropertyAccessException naming that property. Second, code 25 shows the lost-tracking text only in CALIBRATION mode while the activity is resumed, and does nothing when it is only started. Third, height calibration with two tracked anchors passes paired heights in matching order to fitHeight, builds observations using each marker's id, and leaves placedAnchors empty afterward.